When the response adapter for live blog posts builds a LiveBlogPostsFragment, it casts lists that may hold null entries to non-null list types. Null elements from the server can reach consumers and fail later. The fragment's list fields should contain only non-null items.

Right now the adapter reads body, tabs, authors, authorsBylineOverride and embedAd as lists that can hold nulls. It then does an unchecked cast, for example to List<LiveBlogPostsFragment.Body>?, when it builds the fragment. Generic casts are erased at runtime, so the cast never checks the elements. If the response holds a null entry, it gets into a list typed as non-null, and the crash comes later at whatever code touches the element. Kotlin also warns about each of these casts.

Calling filterNotNull() behind a safe call keeps a missing list as null and drops null entries from a list that is present. I prefer this to failing hard on a null entry, because one bad item should not throw away a whole live blog post. The cost is that nulls vanish silently. A test should feed an adapter response with a null inside each list and check that the fragment lists skip those entries. It should also check that lists that are absent stay null.